When the host taps a named view that is a row of a list, nothing happens, because rows carry no click listener of their own. A tap on a list row should trigger the list's item-click handling, the same as a real touch. A clickable control inside the row, such as a check box, should still take the tap itself.

Right now the tap path finds the view by name and calls performClick on it. A row of an AdapterView usually has no OnClickListener, because the list owns the click through its item click listener, so performClick on the row does nothing. The helper that resolves the view that "handles the click" has the same gap. It walks up parents looking for hasOnClickListeners and falls back to the nearest clickable ancestor. It never treats the row's list as the handler. So when a view's parent is an AdapterView and the view has no listener, I take its position with getPositionForView and call performItemClick with getItemIdAtPosition. That is the path a touch would follow.

In the ancestor walk, when I reach a view whose parent is an AdapterView, I first look for any clickable view between the original hit and the row, so a check box wins. Otherwise I return the row. I still need to check whether callers of that helper send the row through the same list branch. Tests should cover tapping a plain row (item listener fires with the right position), a row holding a check box (the box toggles, not the item click), and an ordinary button, which stays unchanged.